The password setup screen has to keep working after the shared view-helper's click-listener and image-setting methods were renamed. Tapping the eye icon must still toggle password visibility and swap its icon, and the screen must compile against the helper's current API.

Right now SetPasswordFragment wires the eye icon through recycler.setClickListener(R.id.image_display, this). On each tap in onClick it flips isDisplay, calls recycler.setImageResource to swap between ic_pwd_display and ic_pwd_not_display, and switches etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. The helper behind recycler probably no longer offers those names, so this fragment no longer builds. I could add the old names back to the helper as aliases, but that would leave two names for one action. Following the helper's current names, setOnClickListener and setImageResource2, at each call site is cleaner.

The "2" suffix is unclear to me. I need to check that setImageResource2 still sets a drawable resource on the ImageView found by id, and doesn't do something different such as setting a background. Other callers of the old helper names in the project probably need the same update. A test should pin down that tapping image_display alternates the icon and the transformation method in step, starting from the hidden state. It should also check that btnComplete's listener and the password watcher still behave as before.